Loading BasicJobTicketSchema can fail while its internal string table is built. An empty chunk makes the character helper index into an empty array, and the chunk loops rely on an unbounded loop. The table should build without errors so the schema stays usable.

The string table is built in two loops, both written as while (true). Each loop slices values into chunks, passes each chunk through toChars, and stores the result of decode in strings. The loops can only end from a break or exception inside their bodies. In toChars, the guard chars.length < 2 is also true for a zero-length array, and the body then reads chars[0]. An empty substring would therefore throw an index error instead of passing through unchanged. I want the single-character adjustment to apply only when there is exactly one character, so I am changing the guard to chars.length == 1. Empty input then returns an empty array.

For the loops, I am replacing while (true) with a condition on n, so the loop header itself sets the end condition. I still need to check how n is set and updated within each loop, and whether the existing exit inside the loop agrees with n > 0. If n starts at zero, neither loop body runs. I also need to confirm that strings is sized to match.

A test should do two things. It should load the class and check that every strings entry is filled after both loops. It should also pass toChars empty, one-character and longer inputs, and check that only the one-character case is changed.